EasyLoadMoreView is hard to read because its parameters and locals use terse names like s, c and lab. Its text-size call also passes a bare unit number. Readers should be able to see what each value means without tracing it. Behaviour must not change.

In EasyLoadMoreView, setLoadmoreLabel keeps the resolved string in a local named lab. setTextSize takes an int named s and calls labelView.setTextSize(2, (float) s). setTextColor takes an int named c. None of these names say what they hold, and the literal 2 only makes sense if you know that 2 is the scaled-pixel unit code. The same cleanup is going on in other classes, where names like str, t and obj become names that describe their contents, so this class should follow the same approach.

I'll rename the values to labelText, size and color. In place of 2 I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. The explicit float cast can go, because the int widens to float on its own and the value passed is unchanged. Every renamed identifier is local or a parameter, so callers are unaffected. The null checks on labelView and the empty-label branch that hides the view stay as they are. No new test is needed beyond checking that it compiles and that the label still shows at the same sp size and color.